The generated-style response adapters use inconsistent names for their shared constants. Some expose the singleton as `INSTANCE` and others as `instance`, and every adapter keeps its JSON field-name list in a camel-case `fieldNames` field. The `fromJson` bodies also carry explicit casts on values that the built-in scalar adapters already return with the right type. I want all adapters, including the score-statistics one, to follow one upper-case constant style and to drop the noise. Reading behaviour must stay exactly the same. This should make the adapters easier to read, compare and maintain together.

ScoreStatsAdapter keeps a public static list, `fieldNames`, that holds seven names in a fixed order: count, meanScore, standardDeviation, minutesWatched, episodesWatched, chaptersRead and volumesRead. Its `fromJson` loop passes that list to `reader.selectName` and switches on the index it returns. The two doubles are read through `Adapters.DoubleAdapter` and the five integers through `Adapters.IntAdapter`. Each result is wrapped in an `(Integer)` or `(Double)` cast. The sibling adapters do the same thing, and several of them also name the singleton `instance` in lower case while others already use `INSTANCE`. Nothing here is broken. It is just inconsistent, and the casts hide the real logic.

I'll rename the list to `RESPONSE_NAMES` in every adapter. That gives it the same upper-case constant style as `INSTANCE`, and I'll fix the lower-case `instance` fields at the same time. I'm renaming rather than adding an alias, because two names for one list would keep the inconsistency alive.

The list contents and order must not change at all, because the switch cases are tied to each name's index. The comment already warns about that coupling, so the rename leaves the order alone. I'll remove the casts only where the scalar adapters' `fromJson` already returns the boxed type being assigned, and I should check that it does so the code still compiles. The avatar read in StaffAdapter2 goes through a `NullableAdapter` wrapping an `ObjectAdapter`, so that cast stays. The comment in StaffAdapter2 that mentions the list by name needs updating too.

Every other reference to `fieldNames` or `instance` across the project still needs a look and an update, probably including callers that compose these adapters. A test should feed a ScoreStats object with its fields in shuffled order and confirm that each value lands in the right field. It should also check that a repeated field overwrites the earlier value, and that leaving out any one field still fails the whole object. A check that the list still holds the same seven names in the same order would guard the index mapping.